Two Robolectric test classes, VideoEditorTest and ReverseAudioTest, each carry their own private copy of the same polling helper. It sleeps 100 ms, runs the main looper, and asserts at the end. The copies have drifted: one gives up after 600 rounds and the other after 300, and neither makes the limit visible where it is called. I want a single shared wait that both classes use, with each call stating how long it is willing to wait. Existing timeouts should stay as they are, so the tests get no more or less patient than they are today.

Right now VideoEditorTest has a private waitFor(BooleanSupplier) that loops up to 600 times, sleeping 100 ms and calling idle() each round, then asserts the condition. That works out to about 60 seconds. ReverseAudioTest has the same loop with a bound of 300, about 30 seconds, and declares InterruptedException instead of Exception. The bodies are otherwise identical. The only real difference is a hard-coded iteration count that a reader has to multiply out to understand.

TestUtils already holds the shared "act like a user" helpers, such as idle, dialogOf and tapRow, so the wait belongs there too. I'll add a public static waitFor(BooleanSupplier done, int seconds) there. It loops while i < seconds * 10, sleeps 100 ms, calls idle(), and asserts done at the end, which means TestUtils needs the assertTrue and BooleanSupplier imports. I'm choosing an explicit seconds argument over a single shared default. A default would force me to pick either 30 or 60 and quietly change one class's behaviour, and putting the number at the call site documents it.

In VideoEditorTest every call passes 60, including the one inside waitChild. That matches the old 600 × 100 ms. In ReverseAudioTest every call passes 30, matching the old 300. Both classes drop their private helper and the java.util.function.BooleanSupplier import, and both statically import TestUtils.waitFor. ReverseAudioTest no longer uses idle directly, so that import goes away. VideoEditorTest keeps its idle import; whether it still uses idle elsewhere is worth a quick look. The shared helper throws InterruptedException, which is narrower than VideoEditorTest's old throws Exception, so its callers still compile.

Edge cases: the condition is checked before the first sleep, so a condition that is already true returns immediately without running the looper. That matches the old behaviour. A timeout still fails through assertTrue with no message, as before. The check here is that both suites behave the same as before: passing conditions still pass within the same windows, and the same things would time out.